Trace event IDs are read from AppInfoHolder in app.record, so this delegate and many other reporting sites depend on an app-record class just to get statistics constants. The virtual-model show trace, and the rest, should take their event IDs from the framework's easytrace statistics package. The reported event, fo value and model id should stay the same.

Right now, after delegate.controller.show(), the delegate calls EasyTraceReporter.reportDefault with a ChannelTask built from AppInfoHolder.PI. It sets fo and passes the model id as svar1 text. That import of app.record.AppInfoHolder is the only tie to the record package here. The same pattern shows up in the popup, tips panel, login fragments, the QQ auth presenter, RemoteConnector and the JS bridge handler. I want these constants to come from com.zaltatro.framework.statistics.easytrace.EasyTraceEvent instead, which sits beside the tracing framework that uses them.

I could keep AppInfoHolder and have it re-export the values. That would leave a second source of truth, so I'm switching every call site to EasyTraceEvent directly. Only the constant reference and the import change. ChannelTask, setFo and setSvar1 stay exactly as they are. One thing to confirm: EasyTraceEvent needs a PI, plus every other name used, including the odd lowercase ku, each holding the same value AppInfoHolder had. A test should check that the show trace still reports the same event ID, fo and svar1.